When a reimbursement is edited on a purchase, the purchase's running total of reimbursement bases adds the edited voucher's bases and subtracts the original's in every case. It ignores the voucher type. A credit note ("04") should reduce the accumulated total. This is visible when the credit note was registered before the invoice. The totals drift and validation rejects or accepts the wrong amounts.

In the purchases page, the edit-reimbursement branch computes acumuladoReembolsos. It starts from compraSeleccionada.getTotalBasesReembolsos(), adds the copy's getSumaBasesImponibles() and subtracts the original's. Those sums are always positive, so a credit note is treated like an invoice. For a purchase with a 1050.00 invoice and a 100.00 credit note totalling 950.00, editing the note to a larger amount moves the total upward instead of reducing it further. The add-new path probably already treats credit notes as negative. The dialog's setModeloDatos now wraps its sum in calcularAcumuladoDeReembolsosPorTipoDeComprobante, so I want the same sign-aware helper applied to both the new and old values here. That is better than inlining a type check at each call site.

The edited copy's type can differ from the original's, for example when someone switches from "01" to "04". Because of that, each side has to be signed by its own voucher type. The rest of the branch, validarTotalReembolsos followed by actualizarInformacion and setTotalBasesReembolsos, keeps working on the corrected value. A test should edit the credit note in that scenario and assert the purchase total stays consistent, for example 950.00 after an unchanged edit.